The shared selection listener in androidx.leanback.app.l_2 (kind 9) cannot work with SeeAllGridFragment. It reads the grid's adapter and reads and writes the selected index under names the fragment does not offer. The result is that grid selection on the "see all" screen is not tracked. The fragment should expose that state under the names the listener expects.

SeeAllGridFragment extends VerticalGridSupportFragment. It keeps the highlighted item in a public int field, selectedPosition, which starts at -1. Its adapter comes only from the inherited getAdapter(). The listener for kind 9 in l_2 looks for a grid adapter and for a selected-index getter and setter, and the fragment has neither. Other screens that l_2 handles are getting the same fix: binding getters named getMBinding, view model getters, and isDataLoaded/setDataLoaded. I follow that pattern here.

I would rather not rename selectedPosition or override getAdapter. Other code probably reads selectedPosition directly, so I add thin final accessors that delegate to it. getGridAdapter returns the ObjectAdapter from getAdapter(), which means the ObjectAdapter import is needed. getSelectedIndex and setSelectedIndex read and write selectedPosition. The -1 sentinel passes through unchanged, so the listener still needs a look to confirm it handles "nothing selected". A test should check that setSelectedIndex changes selectedPosition, and that getGridAdapter returns the same adapter the fragment was given.